The message shown when build-server initialization is disabled ("Initialization of build server is disabled. Export to Art operation can't be performed. Change your workspace preferences.") is typed out in full in three places: the export handler's dialog and two validation checks on the export wizard page. The page checks compare the exact text, so any rewording in one place silently breaks the blocking behaviour in another. I want a single source for this message so the dialog and the page cannot drift apart. While in this code, I also want the misleading names, redundant statements and awkward trailing comments tidied, with no change in behaviour.

Right now ArtExportHandler shows the disabled-build-server text in an information dialog, built from two concatenated literals. ArtFileExportWizardPage repeats the same sentence as a single literal in both validateDestinationGroup and validateSourceGroup. Each check compares it with getErrorMessage() and returns false on a match, so the page stays incomplete while that message shows. The comments there even warn that the literals must match word for word. That warning is the real problem: the blocking check depends on three hand-copied strings staying identical.

The fix I want is one constant that holds the text, and all three places refer to it. The wizard, Uml2ArtExporter, is the natural owner, because both the handler and the page already depend on it, so I'll add ERROR_MSG there. A static constant on the page would also work, but then the handler would reach into a page class just to get a dialog string, which reads backwards. The handler's concatenation comes out to the same characters as the page literal, with the space after "performed.", so switching to the constant changes no visible text. The NON-NLS marker on the handler line goes away along with the literal. I should check whether the constant's declaration needs the same marker so string-externalization warnings don't come back. Since getErrorMessage() can return null, calling equals on the constant keeps the null-safe order the literal had.

Elsewhere on the page there are small issues. In handleSourcePathModified, selectedFile is set to null and then immediately overwritten with the trimmed text, so the null assignment does nothing. The trimmed value can go straight into selectedFile. In the block that restores the source selection, there is a second `selectedSourceFile != null` check inside one that already tests it, so the inner check can go and the body can be indented one level less. setClearDestinationOption takes a parameter named isExportDiagramsSelected, apparently copied from the method above it. The name hides what it controls, so I'll rename it to isClearDestinationSelected. The load and save button listeners have comments broken across several lines at the end of the code. Putting each as a one-line comment above its listener makes them readable again.

In Uml2ArtExporter, the method that writes the options file keeps the target folder in workspacePath and workspaceDir. Those names are wrong when directory mode is selected, which takes the path from directoryPathKey. I'll rename them to destinationPath and destinationDir. The logic stays as it is: the fallback to the directory path for directory mode or an empty workspace path, the workspace-member lookup, and the createDirectories call.

The comments near the two validation checks need updating too. The "must match word for word" and "must stay identical" warnings no longer apply. What still matters is that the message blocks the page and that both groups stop at it. I should also search the project for any other copy of this sentence, for example where the page sets the message itself, and point it at the constant so the comparison really has one source.

A test should pin down that, with the model compiler inactive, the handler's dialog text and the page's error message are the same as the constant. With that message set, validateSourceGroup and validateDestinationGroup should both return false. Smaller checks: typing padded text into the source field stores the trimmed value, and setClearDestinationOption toggles the clear-destination checkbox.